The quiz domain type for a titled group of assessments is called `Group2`. The name says nothing about what the type is, even though the mapper that builds it already calls it a section. Give it a descriptive name across the domain, the API, the repository and the typology list screen, with no change in behaviour.

The class in pt.edp.redy.domain.chart.score.quiz holds a code, a title, a count, a subtitle and a list of Assessment items, and it implements Progress. SectionMapper produces it, and its own doc says it maps an entity type group to a quiz section. The type name should match that wording, so I rename the class to Section. That name is settled, because it is the vocabulary the code already uses.

This is a pure rename. The constructor signature, the fields and the equals logic keep their shape, and only the type references change. Every user has to follow. In this view model, the `typologies` LiveData becomes a List of Section. RedyApi's fetchHistory and fetchDeviceTypes, the mappers, AnalyticsRepository's helpers and empty-list fallback, and the activity's render methods all change the same way. Other files probably import Group2 too, so I'll grep for it. No new tests are needed beyond the code compiling and the existing tests still passing.